Tapping the mode row on the remote control screen always opens the place modes screen, even for places that have neither the FPL nor the My Place service. Those places should get the plain modes screen, so that everyone can change the mode from there.

Right now the click handler for rl_remote_mode always builds an intent for PPPlaceModesActivity and starts it for result with request code 1001. The comment there says the fragment's onActivityResult does nothing with that result. The place-specific screen only fits places that run the FPL or My Place service, and placeDataManager can already report both through hasFplService() and hasMyPlaceService(). So I pick the target class from those two checks: either service present means PPPlaceModesActivity, otherwise PPModesActivity. I keep the same request code and startActivityForResult call, so the result handling stays as it is. I considered a separate entry point or a second click branch, but one conditional on the intent's class is enough.

Edge case: a place that has both services still goes to the place modes screen. It is probably also worth checking that placeDataManager is ready when the click comes in. Related work in UserSession probably has to set the mode at login and strip the suffix after a dot, so the plain screen shows the right current mode. A test should cover each case: with either service present the started intent targets PPPlaceModesActivity, and with neither it targets PPModesActivity.